When a booked-service object is passed between screens or restored from saved state, its list of service prerequisites is lost and comes back null rather than holding the original entries. Screens that read prerequisites after the object crosses a process or activity boundary then have no prerequisites to show, or may crash. The prerequisites should survive the round trip intact.

Right now ServiceBookedModel's writeToParcel writes appointmentId, the isMandatoryAddOnAnswered byte and serviceVariantCatDetails, among other fields, but never servicePrerequisiteList. The Parcel constructor reads the same fields back, so the list is left unset, and the field comment even admits the result is null after a round trip rather than the empty list the initializer provides. To fix it I write the list as the last field with writeTypedList and read it back as the last field with createTypedArrayList using ServicePreRequisite.CREATOR. Write order and read order have to match, so both go at the very end, after serviceVariantCatDetails. A typed list is the natural choice over writeList or Serializable because it avoids a class loader and keeps the parcel compact. This assumes ServicePreRequisite is Parcelable and exposes a CREATOR, which I still need to confirm. The stale comment goes away because it will no longer be true.

One edge case: if the list is null when written, the typed-list write marks it so, and the read gives back null rather than an empty list. That is acceptable, but callers that read after unparcelling should probably still handle null. A test should parcel a model holding several prerequisites, unparcel it, and check that the size and contents match. It should also check that serviceVariantCatDetails and the other fields still come back correctly, which confirms the field order lines up.